When the Redmi call theme screen's view is destroyed and then made again on the same fragment instance, the ringtone start fails. The executor was shut down in onDestroyView and rejects the new task. The recreated view should play the ringtone normally.

RedmiThemeFragment holds its executor in a final field created once per instance. onDestroyView shuts it down, which the field's comment states. If onCreateView runs again on the same instance, for example after the fragment comes back from the back stack, executor.execute(new RedmiRingtoneTask(this, 0)) is handed to a shut-down executor. That call probably throws RejectedExecutionException, so no ringtone plays and the view setup may break. The fix is to make the field non-final and create a fresh single-thread executor when the current one reports isShutdown() just before submitting. I prefer this to dropping the shutdown in onDestroyView, because shutdown is still what stops new work while the view is gone.

The Samsung, Oppo and Infinix theme fragments get the same treatment so the themes behave alike. A task queued before shutdown may still run, as before. A test should destroy and recreate the view on one instance and check that execute no longer throws and that the ringtone task runs again.